The custom notification code in the Firebase messaging service reads awkwardly. It copies the package name and the title into throwaway locals, with the title renamed as an opaque channel id. It fetches the notification manager by the raw string "notification" through an untyped Object, and it compares the SDK level against a bare 26. The same magic number appears in the task that triggers the notification. This should be tidied so the intent is obvious: title-as-channel-id stated once, framework constants instead of literals, and no change in what users see.

Right now customNotification builds a RemoteViews from a local packageName. It also sets a local id equal to title, with a comment saying the title doubles as the channel id. That id is passed both to the Notification.Builder constructor and to the NotificationChannel. The manager lookup calls getSystemService("notification") into an Object, null-checks it, casts it, and then gates channel creation on SDK_INT >= 26. Because title and id are the same value under two names, a reader has to trace the alias to learn that channels are keyed by title. The string literal and the bare 26 also hide which framework constants they mean.

I'll inline the package name and drop id, using title directly. The explanatory comment moves onto the builder construction, where the channel id is actually consumed. The tap-intent comment moves next to setContentIntent, since it currently sits above setSmallIcon. For the manager, I'll request Context.NOTIFICATION_SERVICE and cast straight to NotificationManager, keeping the null check on the typed reference. The version gate becomes Build.VERSION_CODES.O, which is the same value as 26. I'm not removing the version check, even though the builder's channel constructor is API 26 only. The guard documents where channels exist, and the caller already restricts itself to O and above. CustomNotificationTask.run has the same bare 26, so I'll switch it to VERSION_CODES.O too for consistency. I need to confirm Context is imported in this file.

Nothing should change behaviourally. Each distinct title still gets its own channel, and re-creating an existing channel id still adds no duplicate. A test on API 26+ should check three things: the posted notification's channel id equals the title, exactly one channel exists after two messages with the same title, and the long-description view stays GONE.